Cancelling a download from the purchase history screen needs to behave the way it does in the store. When the download is cancelled before any bytes arrive, a notification should say so, the history screen should stay open, no reader should be launched, and nothing should be left in the downloads folder. Today only the store path is checked for this, and the history path should be held to the same standard.

The store test that cancels a download before the first bytes does everything inline. It holds the AsyncTask work by overriding the executor, triggers the link through shouldOverrideUrlLoading, cancels, then runs the held work. After that it asserts that no activity was started, that the store is not finishing, and that the downloads folder is empty. HistoryActivity reports cancellations through its own cancelNotification. That method uses mManager and nBuilder without making sure they are set up. If the cancel comes before any progress has been shown, they are probably still unset, so the history cancel path can fail there. I make cancelNotification fetch the NotificationManager and create a Notification.Builder when nBuilder is null. That is the smallest fix that is safe to call in any order.

For the test, I pull the body of the store case out into a helper, cancelBeforeTheFirstBytes. It takes the screen as an Activity together with its WebView and the link. The finishing check then applies to whichever screen was used. I am not copying the sequence into a second test, because then the two could drift apart. The new history test opens the screen with the top_purchase_history button, finds the store_webview, and cancels the KL0002 link. It should check the same outcomes as the store case: no activity launched, history not finishing, and the downloads folder empty.